The helsesykepleier service interface is hard to use and partly wrong. Most calls return a bare `Result<Boolean>` or a doubly nullable `Result<…>?`. The search flow is an opaque, nullable `SearchFlow` type, and `fetchSearchResult` refers to an unclear `SearchResult` type. Callers can't get the actual school, grade or message data back, and "no result" is mixed up with "a result holding null". The service should report success or failure in the same way as the rest of the domain layer. Each call should carry the meaningful domain value: details, messages, registered school or search hits. That would let screens such as school registration and the messages overview render loaded and failed states directly.

Today `HelsesykepleierService` uses `kotlin.Result` throughout, with no consistent meaning. `refreshState`, `markAsRead`, `updateNotificationSetting` and `updateSchoolGrade` return only a Boolean. `fetchHelsesykepleier` and `fetchSearchResult` return a nullable `Result` of a nullable value, and the comment justifies the two layers of null. `searchByText` hands back a `SearchFlow` wrapped the same way. `saveSearchResult` returns nothing, so a failed save goes unreported. The `searchFlow` property comes from the `unnamed` package, and its type is unclear. `SearchResult` in `fetchSearchResult` is just as unclear.

I want every call to return `DomainResult` from `data.repository.core`, each with a concrete payload:
- `refreshState` yields `HelsesykepleierDetails`.
- `markAsRead` yields the affected `HelsesykepleierMessage?`.
- `updateNotificationSetting` yields the message list.
- `updateSchoolGrade` yields the resulting `MyHelsesykepleier`.
- `fetchSearchResult` yields `MyHelsesykepleier?`, where null means none is registered.
- `searchByText` yields a `List<MyHelsesykepleierSearchResult>`.
- `saveSearchResult` yields a Boolean.

The messages overview view model already matches on `Success` and `Failure`, so this probably keeps the service in line with it. For `searchFlow` I'd use a `SharedFlow<MyHelsesykepleier?>` rather than keep the opaque type, so collectors get the current registration directly. Keeping `Result` and only tightening the payloads would leave two result styles in the domain layer.

`updateSchoolGrade` should take the school's `orgNr` and a non-null `SchoolGrade`, since a grade change without a grade makes no sense. `fetchHelsesykepleier` actually unregisters the school, so its contract should say so: it returns `DomainResult<Unit>`, and a Failure leaves the registration in place. The edge cases to state clearly are an empty search list as opposed to a Failure, and a null registration as opposed to a Failure.

Every implementation and caller has to change with this. That includes the register view model, whose UI state holds a `LoadingState<List<MyHelsesykepleierSearchResult>>`, and the messages overview. The equality and hash helper objects the UI state depends on will probably need a look too. Tests should pin down four things: a failed unregister keeps the registration, `searchByText` maps hits including their grades, `updateSchoolGrade` returns the updated school, and `searchFlow` emits null once the school is unregistered.